Several names in the pairing wizard and the engines describe their values wrongly. The wizard's `ProgressTracker` property is called an event dispatcher, the VEI engine field is called a repository, the RAS subscription id is called a pending token, and comments cite a function by an outdated name. This misleads readers. The names should say what each value holds, with no change in behaviour.

In WizardViewModel the property `eventDispatcher` is typed `ProgressTracker` and lazily backed by `PairingStateProvider`. It only advances pairing milestones and exposes `liveProgress` and `totalSteps`, so nothing about it dispatches events. I am renaming it to `progressTracker`. That means updating every caller: the two `advance` calls in WizardActivity, for LocationServiceRunning in `onLocationServiceRunning` and BluetoothEnabled in the REQUEST_ENABLE_BT branch. It also means the observer and `setMax` in WizardStepFragment, the internal advances in the view model, and the KDoc reference.

While I am in these files, I will fix similar naming drift. `veiRepository` in VEIViewModel holds the VEIEngine object, so it becomes `veiEngine`. In RasEngine, `pendingToken` holds the id returned by `performSubscription` and is passed to `unsubscribeAll`, so it becomes `subscriptionId`, including its log message and KDoc. Comments in the view model that name `getOperationId` are updated to `runPairing`. That function is being renamed elsewhere, and I still need to check its definition.

This is a pure rename, so no test needs new behaviour. Compiling the project is the real check, and a grep for the old names should come back empty.